MainActivity calls several third-party APIs through short, unclear names: a.a_2 for an injected provider, e.a.a_2.a and .b for logging, MaterialDialog.b_2 with a b() override, ActionBar.b(boolean), and a dialog builder chain of a, b, e, h and d. These do not match the public APIs of Dagger, Timber, MaterialDialogs or the support ActionBar, so the class is hard to read and will not compile against those libraries. Every call should use the libraries' real public names, with the dialogs, logging, injection and toolbar behaving exactly as they do now.

Today MainActivity reaches its dependencies through names that mean nothing on their own. The FCM registration use case is injected as a.a_2<UCUserRegisterFCM>. Log calls go to e.a.a_2.a or e.a.a_2.b. The driver-detected dialog subclasses MaterialDialog.b_2 and overrides b. showProgress and its counterpart call actionBar.b(true) and actionBar.b(false). The abandon-basket dialog is built with a chain where a and b each appear three times with different argument types. None of these names exist in the libraries the project depends on, and the overloads make the intent of each call guesswork.

To fix this I map each call to the public API by its shape and context. registerFcmProvider is a deferred holder of the use case, which matches dagger.Lazy. The log calls take a format string and varargs. The two FCM and user-choice messages are routine progress notes, so they become Timber.d. The "click on impossible tab position" case signals something that should not happen, so it becomes Timber.w. The message text stays exactly the same. The ActionBar boolean toggles the back arrow while a titled progress view is showing, so it becomes setDisplayHomeAsUpEnabled. The dialog callback whose override starts DriverActivity is the positive button, so it is MaterialDialog.ButtonCallback with onPositive, still calling super first.

The builder chain needs the most care, because the current names are overloaded by type. The first a takes a string resource and sets the title. The b taking the formatted message sets the content. e sets the positive text and h the negative text. The a taking a method reference is onPositive, wired to onClearBasketConfirmed, and the b taking MainActivity::onClearBasketCancelled is onNegative. The boolean a and b are cancelable and canceledOnTouchOutside, and d is show. I keep the order and every argument as it is, so the only thing that changes is the names.

I could add imports for Timber and dagger.Lazy. Instead I write them fully qualified, because the file's existing imports still need a look and clashing names there would be easy to miss. The field name registerFcmProvider stays as it is, since code elsewhere in the class may use it. Whether those call sites use the Lazy's get() in a way that compiles against dagger.Lazy still needs checking.

This can't be done in MainActivity alone. Other classes use the same unclear names and have to move to the same APIs at the same time, or the build stays broken. BasketFragment needs setArguments, getString, getUserVisibleHint, isResumed, setUserVisibleHint, and RxJava's add and subscribe. StartupController needs Subscription, CompositeSubscription, AndroidSchedulers.mainThread and the same dialog builder names, including cancelListener. OrderTimeHelper needs requireContext, getString and DateTime. Other files are probably affected too, and I should search the project for every remaining short name before calling the work done.

Tests should check that behavior is unchanged. The abandon-basket dialog should show the same title and content. Its positive button should call onClearBasketConfirmed, its negative button should call onClearBasketCancelled, and it should be cancelable both by back and by touching outside. Confirming the driver-detected dialog should start DriverActivity. The home-as-up arrow should turn on with the progress title and off when the logo comes back. The log messages and their levels also need checking, along with FCM registration still going through the injected use case.